Logging out from the home screen leaves the signed-out user's political and business profiles stored on the device. When someone else then signs in on the same phone, the sign-in step appears to treat those leftovers as a guest's profiles and can attach them to the new account on the server. A second user could end up with the first user's name, role and phone number. After logout, no profile should remain on the device, and the next user's server profile must not show the previous user's details. A test should pin this down.

The logout row in ActivityHome's drawer resets what the sign-in screen stores: checkLogin goes to false, Status, CToken and "login" go to empty strings, "user" goes to "{}", and the token count goes to 0. Then it opens ActivitySignIn and finishes. It never touches the political or business records kept through UserStatus, so both survive logout intact.

That matters because of how sign-in probably works. The AddBusinessActivityTest case signs in with a stored business record and then expects UserStatus.getBuisnessRecord to be null, and the form afterwards shows that company. So sign-in seems to take whatever profile is stored locally, treat it as a guest's, upload it to the account and clear it. That is right for a guest who filled in a profile before signing in. Once a signed-in user logs out, though, their records look exactly like a guest's, and the next account inherits them. I could try to teach sign-in to tell a real guest's profile from a stale one. At that point, though, nothing reliably marks the difference. Clearing both records at logout fixes it at the source, so I will have the logout handler set both UserStatus records to null next to the other resets. I will also extend its comment to say why.

The test goes in ActivityHomeTest next to the existing logout test. It sets checkLogin to true and stores a PoliticalRecord and a CompanyRecord for "Previous User" / "Previous Shop". It taps rl_nav_logout through the tapInDrawer helper and builds the ActivitySignIn that logout starts, then asserts that both records now read as null. That alone pins the local clearing.

The test should also cover what the user actually sees. It fills et_email and et_password with demo credentials, clicks ll_signin_btn and idles the main looper. Then it reads the token from SharedPrefrenceConfig and asks the API for the political details. The account may have no political profile at all, so the assertion accepts either a null record or one whose name is not "Previous User". Checking the political profile on the server is probably enough to catch the upload path. The business side is already exercised by the guest case in AddBusinessActivityTest.